Tapping a result in the results list to open it as a PDF fails badly today. If no installed app can open PDF files, the screen crashes instead of telling the user. The PDF never gets handed to a viewer at all, because the file-sharing URI is requested under the wrong authority. If the PDF cannot be built, nothing tells the user, and the database helper is left open. The user should either see the PDF in a viewer or get a clear message saying why that could not happen.

In Results, the list's item-click handler builds the PDF, calls viewPdf, and closes DBA only on the success path. When an IOException or DocumentException is thrown, the handler just prints the stack trace. The user gets no feedback and DBA stays open. I am moving the close into a finally block so it runs in every case, and adding a toast saying "The PDF could not be created" to both catch branches. The sibling Dresults screen gets the same treatment with DBoperations, so the two screens stay consistent.

Inside viewPdf, FileProvider.getUriForFile is called with the authority ".fileprovider". That does not look like a full authority, and it probably does not match what the manifest declares. I still need to confirm that the provider entry is declared as "com.evroro.kpp.fileprovider". With a mismatched authority the call throws before any viewer is launched. The fix is to pass the full, matching authority string. Deriving it from the package name at runtime would also work, but a literal that matches the manifest is simpler and easier to grep for.

startActivity currently has no guard, so a device without a PDF viewer throws ActivityNotFoundException. I am catching exactly that exception and showing "No app found to open PDF files". I considered checking resolveActivity first, but that query is affected by package-visibility rules on newer Android, so catching the exception is the more reliable choice.

The test should disable activity resolution in Robolectric with checkActivities(true), click the first list item, and assert that the toast appeared rather than the app crashing.